The style attribute keys in StyleAttributes carry numeric-flag names such as STYLE_FLAG_1 and STYLE_FLAG_3, so the attribute switches in FramedSimpleStyle and related styles say nothing about which attribute they handle. The keys should carry descriptive names (frame, wrapped, text colour, and so on) so the code reads clearly and is easier to maintain.

In FramedSimpleStyle, getAttribute and setAttribute switch on STYLE_FLAG_1 for the frame, STYLE_FLAG_5 for the wrapped flag and STYLE_FLAG_3 for the text colour. Nothing in those names says what they mean. STYLE_FLAG_3 is also odd: reading it returns a new Color from the frame's colour or null, and writing it pushes the value into the frame only when a frame exists. Several keys even share values, for example STYLE_FLAG_1 and STYLE_FLAG_1B are both 1, and STYLE_FLAG_4 and STYLE_FLAG_4B are both 4. The plan is to rename the constants in the interface to ATTR_FRAME, ATTR_FRAME_WRAPPED, ATTR_TEXT_COLOR, ATTR_BORDER, ATTR_FILL_COLOR and so on, and keep their values unchanged.

Since only the names change, behaviour stays identical. Every case label must be updated together: FramedSimpleStyle, FramedStyle, ConfiguredStyle and the test class. Other users of the renamed constants probably exist and still need a check. I leave constants of unclear meaning, such as STYLE_FLAG_2 and STYLE_FLAG_4, as they are. The existing FramedStyleTest assertions should keep passing once they use the new names. That confirms the frame colour still follows the text colour, and that FramedSimpleStyle still returns null for the text colour when it has no frame.